Every time CSharpRectView applies or redraws its background, it asks the package manager for the app's own versionCode and then never uses the value. The lookup happens on every onDraw and can print a stack trace when it fails. Please remove this dead work, along with the deprecation noise and the imports it needs, from this view and the sibling custom views that copy the same pattern.

In both applyBackground and onDraw, the view reads the app's versionCode through getPackageManager().getPackageInfo(...). It uses a deprecated field, suppresses the warning, and catches NameNotFoundException to print a stack trace. Nothing reads that versionCode afterwards. The setter choice is made only by comparing android.os.Build.VERSION.SDK_INT against JELLY_BEAN, which is the device's API level and has no link to the app's package version. So the lookup is pure overhead. Worse, onDraw runs it on every draw, and it sits in a method that also builds a new ShapeDrawable each time. I could rewire the version check to use versionCode, but that would be wrong: the decision is about device API support, so SDK_INT is the correct input.

I'll delete both lookups and the PackageManager import, and I'll put a short comment in applyBackground saying the device API level picks between setBackgroundDrawable and setBackground. CTalkTextView and CSharpRectTyphoonView carry the same block, so they get the same treatment. Behaviour should not change: the same drawable type is set through the same branch. A test only needs to confirm that after applyBackground the background is a ShapeDrawable with a RectShape, and that no package lookup is made. The per-draw allocation is a separate concern that I'm leaving alone here.